The built ValueProvider.invoke() dispatcher ends in an empty else, so any key outside its listed branches silently does nothing. The fallback that should clear a WalletViewModel's loading flag is parked in the excluded pending file and never runs, because that flag is private to WalletViewModel. That fallback should run in the built dispatcher so unlisted keys reset loading again.

Right now the pending file, which is kept out of the build, holds the else body of invoke() along with keys 0, 4, 5, 6, 7 and 10. That body casts receiver to WalletViewModel and sets loading to false, then yields Unit. It could not move into the built ValueProvider because WalletViewModel.loading is a private MutableStateFlow. The built dispatcher's else is empty, so a key with no branch of its own returns Unit and never touches loading.

I'm making WalletViewModel.loading internal rather than adding a setter method, since the class already exposes other flows directly and this is the smallest change. loadingLiveData stays private. I move the else body into ValueProvider and import WalletViewModel there. I use loading.value = false, the natural form for a MutableStateFlow. Then I remove the body, its import and the matching header wording from the pending file. The cast still throws for a non-WalletViewModel receiver on an unlisted key, the same as the parked code. A test should build a ValueProvider with an unlisted key and a WalletViewModel whose loading is true, then check that invoking it sets loading to false and returns Unit.